The iterator variable in CrossLevel12's neighbour-search loop is named `item2`, a leftover numbered name that says nothing about its role. The same cleanup is happening across the CrossLevel classes. The loop needs a plain, conventional iterator name so it is easier to read, with no change in behaviour.

The loop labelled `search` walks `lettres_tempo` with an explicit Iterator called `item2` and pulls each `LetterCell2` into `lettre`. The trailing digit implies there is an `item1` or some sibling loop, and that misleads anyone reading the method. Renaming it to `it` follows the usual convention for an explicit iterator. The sibling classes are dropping similar numeric suffixes in the same way, for example `handler2` to `handler` and `inverse2` to `inverse`. I keep the explicit Iterator form rather than switching to an enhanced for-loop. The loop body probably uses the iterator beyond `next()`, for instance for removal or control flow tied to the label, so I need to check that before simplifying.

The rename touches only the loop header and the `next()` call. Any other uses of `item2` inside the body, which I still need to check, must change with them, or the code won't compile. I also need to confirm that no other variable named `it` is in scope in this method. Behaviour is unchanged, so a test only needs to confirm the method still compiles and still picks the same cell.